After paying for an account order, the order-processing screen can open the account detail several times, once per successful status check while polling runs, and pressing back can bring it up again. A paid recharge order should also lead straight to its recharge form. Users should see each result exactly once and be able to return normally.

Today the observer on the account response in OrderProcessFragment navigates to the account detail whenever a response arrives with status_code 1000. The timer keeps polling until something cancels it, so several 1000 responses can arrive, and each one pushes another detail screen. Nothing opens the recharge form after a recharge order is processed, so the flow stalls on the processing screen.

I want to use the view model's getLiveAccountInfoSuccess as the one-time gate rather than a field on the fragment. That state lives in the view model, so it probably survives the view being rebuilt when the user comes back. The first 1000 answer only sets the flag to true. Its existing observer probably stops the polling and fetches the account once more, and only that follow-up answer, arriving with the flag already true, navigates with name and bean. I compare with Boolean.TRUE.equals because the value may still be null. Whether request() really polls no more on return still needs a look. For recharge orders I observe getLiveRechargeInfoSuccess and, on true, call toInputRechargeFragment with gameId and orderNo. A test should pay with the balance, reach the account detail, press back, and stay on orderProcessFragment. For a recharge order, it should land on inputRechargeFragment with an orderNo argument equal to the last order's.